The binding classes for our layouts, the alert dialog binding among them, depend on unclearly named types, c_2 and d_2 in package x0, for their binding interface and child-view lookup. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard API directly, with bind behaviour unchanged.

DialogAlertBinding implements c_2 from x0. Its bind method looks up btnRight and then contentView through d_2.findChildViewById. Each lookup sets id first, so when a view is missing, the break out of the missingId block leaves id naming that view. The x0 names say nothing about what they do. The calls match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I am switching the imports, the implements clause and the lookup calls to those. I could wrap the x0 types in an adapter, but that would keep the unclear names around. A straight swap is simpler.

The lookup order, the casts, the null checks and the missingId path stay as they are. The other bindings, such as ShareItemBinding, TnmIndexBinding and FindtabOpenclassBinding, get the same swap. The build also probably needs the viewbinding dependency. A test should bind a layout that lacks one of the views and check that the error names that view's id.